In the order list, after deleting a row (here a cancelled order), tapping "confirm receipt" on a different row that remains can act on the wrong order, or fail to act on its own. Confirming receipt on any row should always apply to the order that row shows, so that it ends up completed, whatever deletions happened in the list before it. I want a regression test that pins this down.

The row actions in the order list (pay, cancel, delete, tracking, confirm receipt) are already covered one at a time, including a confirm-receipt test that waits for the row's status text to read "已完成". None of them covers the sequence where a row is removed and another row's action is used afterwards. I suspect the row's click handlers keep a position or a captured order that goes stale once the list shrinks, so a later tap can land on a neighbour. I'm only adding a test here and not touching the adapter, so its binding logic still needs a look.

The test creates a shipped order (pay it, then ship it through the test endpoint) and a second order that it cancels. It opens the all-orders tab, makes sure both rows have bound, deletes the cancelled one and waits until that row is gone. Then it taps order_sure on the shipped row. It waits for either the "请求失败" toast or the "已完成" status, so a failure doesn't just hang until timeout. The real check is on the server side: assert the shipped order's status is 5. That is where a wrong order id would show up, whatever the UI says. Checking for the toast needs ShadowToast.